The VAT setting for Multicase invoice imports leaks between imports. Starting a second import with a different "use VAT from file" choice changes the VAT handling of an import that is already running. The byte-array import also silently inherits whatever choice the last file import made. Each import should keep its own VAT choice, and the byte-array import should always take VAT from the file.

Right now `useVatFromFile` is a static field on `MulticaseImporter`. The File-based `importFile` writes the caller's argument into it before it builds the `ProgressRunnable`, but the runnable reads the field only when the job actually runs. So if a second call comes in before or during the first job, the first job picks up the second caller's value. The byte-array `importFile` never sets the field, so its VAT behaviour depends on whichever file import ran last. The static helper `getMvahovedbokjournalObject` probably reads the same field, which is why it is static today.

I'm making the field an instance field with a default of true and having the File-based `importFile` assign `this.useVatFromFile`. `getMvahovedbokjournalObject` then has to become an instance method so it can still read the field. The other option is to pass the flag down as a parameter, which would touch more call sites. With the instance field, this only isolates calls made on separate instances. Two calls on the same instance still share the value, so I need to check how callers create importers. A test should run two imports with opposite flags on separate instances and check that each applies its own flag. It should also check that a fresh instance's byte-array import takes VAT from the file.